On the verification screen, the email dialog's positive button does nothing useful: typing an address and pressing it never requests a code. Pressing it should send a verification code to the typed address, trimmed of surrounding spaces, and show any failure in the dialog's status text. Once the code is sent, the code-entry dialog should open with the address kept. A blank or whitespace-only address should send nothing, so users are not left stuck before verifying.

ClickHandler is already the app's multi-purpose handler. It implements Callback and Supplier, holds a MainActivity and a kind, and has constructors for other uses, such as buttonRef, label and onPicked. It is not a View.OnClickListener, so it cannot serve as the email dialog's positive-button listener. The dialog's show listener needs an object holding the email EditTextField, the CancelAction layout, the VerificationActivity, the dialog's ActivityContext and the status TextView, and that reacts to a click. Rather than add another small class, I make ClickHandler also implement OnClickListener and give it those fields. The show listener probably builds the handler with these parts in two different argument orders, so I add two constructors. The second delegates to the first with kind 0, and both chain to the existing (MainActivity, kind) constructor with a null activity. This instance should only be used as a click listener, never through its Callback or Supplier paths.

In onClick I take String.valueOf of the text and trim it. A whitespace-only address trims to empty and returns. A null getText() would turn into the string "null", which is not empty, so I also check getText() for null and return. A valid address goes to AppHelpers3.submitVerification, wrapped in NonNullStringWrapper, with a ResultHandler of kind 9 carrying the verification screen, the email and the dialog.

I still need to check that submitVerification takes these arguments and writes failures to status. I also need to confirm that ResultHandler kind 9 stores the address and opens the code dialog, and that the show listener wires this handler to the positive button. A test should check that blank, whitespace-only and null input never calls submitVerification, and that a padded address is passed trimmed, with the same trimmed email going to the kind-9 ResultHandler.